The static curActivity field keeps pointing at the last BaseActivity seen in create, start or resume, even after that activity is destroyed. Code that reads it can get a dead activity and leak it. It should hold nothing once that activity is gone.

XtApplication keeps a static curActivity that the lifecycle callbacks set on create, start and resume. onActivityDestroyed is empty, and the doc comment says outright that nothing clears the field on stop or destroy. So after the top activity finishes, curActivity still points at a destroyed instance. That retains its whole view tree, and callers may try to show dialogs or UI on a dead context.

I'll clear it in onActivityDestroyed, but only when the destroyed activity is the one currently stored. Destroy order across activities isn't strict. An older activity can be destroyed after a newer one has already taken over curActivity, so clearing it without that check would wipe a live reference. I'm not clearing on stop, because a stopped activity can come back and restarting resets the field anyway. I'll also update the doc comment. Callers should probably be checked to confirm they handle null. A test should destroy a non-current activity and expect curActivity unchanged, then destroy the current one and expect null.